The click handlers in app.series.player have generic names that say nothing about what they do. For example, the handler on the series-part screen's back arrow is just called a "click listener", even though it only triggers back navigation. I want these handlers renamed so each name states its role and screen. That makes it clear which handler is wired to which view.

In SeriesPartActivity, the back arrow view imageViewSeriesPartBack gets a SeriesPartClickListener. According to its own doc comment, that class forwards every click to the activity's back-press dispatcher and ignores the clicked view. The name does not say any of that. The same package has more vague names of this kind: PartControlClickListener is on the cover play image, PartOverlayClickListener is on exo_play, PartAutoplayToggleListener is on exo_pause, and ProfileInUseRunnable is used as the progress runnable. I will rename the class itself to SeriesPartBackClickListener, which matches PartBackClickListener on the player screen. I will also update the import and the construction site here.

This is only a rename, so behaviour must not change. The constructor still takes the activity, and the listener is still set inside the same else branch after the null check. The class file moves along with its new name. SeriesPartPlayerActivity gets matching renames. I still need to search the project for any other references to the old names. A build that compiles, plus a check that the back arrow still navigates back, is enough to confirm nothing broke.